Several places in the app carry small redundant constructs that add noise without changing behaviour. Log calls prepend an empty string to values that are already strings. The comments adapter fully qualifies a class it already refers to by its short name in the same call. The cleanup makes these easier to read.

In CommentsListAdapter the relative time text comes from calling getRelativeTimeSpanString through the fully qualified android.text.format.DateUtils. The same call already passes DateUtils.SECOND_IN_MILLIS and DateUtils.FORMAT_ABBREV_ALL by the short name, so DateUtils probably resolves to that class already. The qualifier adds nothing, so I use the short name there as well. The timestamps, multiplied by 1000, and the later replacement of "sec" text with "just now" stay as they are. Before relying on this I still need to confirm that the import really points at android.text.format.DateUtils and not some other DateUtils.

Across the fragments, activity and EventServiceHelper, the log messages are built as "" plus a String.format result or a toString() result. Both already return a String, so the concatenation does nothing. Dropping it keeps the logged text the same. No test is needed beyond a compile check that the relative-time output has not changed.